The server table model beans carry leftover casts that the declared types already make unnecessary. These are casts on map lookups, on localized messages and on the JVM runtime wrapper. They clutter the code and draw redundant-cast warnings. They should go without changing any behaviour, including the processor-load display.

In BaseServerTableModelBean, the JRockit branch casts jvmRuntimeMBean to WLSMBeanWrapper before reading JvmProcessorLoad. It does so even though the variable already supports isTypeOf and is probably declared as that wrapper type already, so the cast adds nothing. I'll confirm the declared type before dropping it. The sibling ServerTableRegionModelBean has the same pattern. It casts results from the state and health display maps, counts from healthMap and statusMap, and the localized "unknown" message to String or Integer. In the same way it wraps `_healthList.get(rowIndex).toString()` in a String cast.

The alternative would be to suppress warnings, but removing the casts is simpler and lets the compiler check the types. This relies on those maps and helpers being generically typed, which needs a look in each declaration. If any were raw types, removing the cast would break the build. Nothing at runtime changes. The percent computation, null fallbacks and counting stay the same. Tests should pin down the processor-load string, the display-map fallback to the raw state and health, and the health and status counts.